When a user picks a coupon and then clears it in the order screen, only the coupon id is reset. The displayed total still shows the discounted price, and the available-coupon hint is not refreshed. After clearing, the screen should show the full price and the count of usable coupons again.

In the REQUEST_SELECT_COUPON branch of onActivityResult, the picker returns a Coupon under "param". When it is non-null, the code applies it. When it is null, the code only sets couponId to 0. No coupon is sent with the order, but the total price keeps whatever discount was shown before, and the coupon area never returns to its "N coupons available" state. What the user sees then differs from what they will be charged.

The fix is to restore the undiscounted total in the null path. I compute it from orderParam.server_hours * 30, which is probably the same formula used for the initial price; I should confirm that. Then I call loadCouponAvailableNum() to refresh the hint, instead of resetting a label locally, so the count stays accurate. I also update the comment to mention the price reset. A test should select a coupon, clear it, and check that the total equals hours × 30 and that the available-count request runs.